The push library's log class in cn.jpush.android.http is called Logger2. The "2" reads like a leftover, as if there were some other logger it has to be told apart from. Every call site carries that suffix: the remote preference and state helpers, the request queue, the HTTP helper, the codec, the message builder and the timing helper. The class should go by a plain, clear name that says it is the library's log. It should behave exactly as it does now, with the same tag, the same levels and the same call shapes, so the code reads cleanly for whoever maintains it next.

Right now the log lives in cn.jpush.android.http as a final class, Logger2, with a private constructor and a "JPush" TAG. It has static methods such as verbose, debug, warn, error and trace. Most of them are called with no arguments. Its doc says those log the calling place, and only when the level is loggable for "JPush". Some callers use the overloads instead. The codec and the message builder call warn with a tag, a message and an exception. The timed task calls verbose with a tag and a message. In this file every method follows the same pattern. It tries Constants.remoteService, calls Logger2.warn() on a RemoteException, and calls Logger2.verbose() on a NullPointerException before falling back to PreferenceHelper.

The only problem is the name. Nothing about the behaviour is wrong. So I rename the class to Logger in the same package, rename its private constructor with it, and keep every method signature as it is. I could keep Logger2 as a thin alias that forwards to Logger, but then two names would do one thing, and the duplication would last. A clean rename is simpler, because the class is internal to the library and its callers are all inside it.

The risky part is coverage. Every reference has to move over, or the build breaks. Apart from this file, that means RemoteStateHelper, RequestQueueManager, HttpHelper, Codec, MessageBuilder, TimedTask and probably other files as well. I'll search the whole project for "Logger2", including imports and fully qualified uses. Files in cn.jpush.android.http use the class without an import, so the import line alone won't catch them. I also need to check that no class called Logger already exists in that package. And I should see whether any other file imports a different Logger, such as a framework logger, which would clash once this name is brought in. In this file the import changes from Logger2 to Logger, and each warn() and verbose() call follows. The fallback paths through PreferenceHelper stay exactly as they are.

There is no behaviour to test beyond "it still compiles and logs the same". A full build is the real check. It would be worth one small test that drives a remote-prefs call with a null remoteService. It should confirm that the value still lands in PreferenceHelper and that the verbose call doesn't throw. A final search for the old name should come back empty.